In the exercise screen, the "current/total" question counter shows the wrong number after a page that holds a single question. A page without a sub-question list counts as one question when the user swipes between pages. But when an inner page or blank reports its position, the counter offsets it by the page-indexed entries in titles. A single-choice page has no entry there, so the number comes out shifted, or the lookup fails. The counter should match onPageSelected: each earlier page adds its sub-question count, or 1 when it has no list.

Two RxBus handlers in this model compute the overall question number for the counter. One takes a position that is shown as-is on the first page. The other takes a 0-based position and starts posi at 1. Both then walk the pages before getViewpagerBPosi() and add Integer.parseInt(getTitles().get(i)) for each one. That treats titles as if it had one entry per page. It probably holds entries only for pages with sub-questions. So with a one-choice page among the earlier ones, index i points at the wrong page's count. Near the end of the list, get(i) can also run past the end. Either way, allAndNowTopicTv and setTitleIndex get the wrong number.

The fix I want is to derive each earlier page's contribution from newDatas itself. Each page adds getQuestionList().size(), or 1 when the list is null, the same rule onPageSelected applies. A sibling model keeps titles and walks it with a separate multi-choice index keyed on getQuestionCategory() > 1. That works there, but it still depends on titles being built in step with the data. This model already has newDatas, so reading the list sizes directly removes that dependency. The worked examples in the comments need rewording from titles entries to page sizes. The arithmetic stays the same: pages of 2 and 3 with bPosi 2 give 6 in both handlers.

For edge cases, a null question list counts as 1. A page whose list exists but is empty would contribute 0, and I leave that case alone. The loops only index newDatas below bPosi, and that position is the current page, so they stay in range. The first-page branch and the starting value of 1 in the second handler keep their behaviour. The sibling false-note models have the same titles-per-page assumption, and one of them gets the same treatment.

A test should build a section with a one-choice page followed by a page with two sub-questions. It then moves to the second page and its second inner item, and checks that the counter reads "3/". A cloze stage that starts with a one-choice page should likewise number its blanks past that one question.